CompositeHandler is one multi-purpose callback class that gets wired into several listener APIs, and parts of it have drifted away from the interfaces it is handed to. It still declares an indexed-provider contract that no longer fits, and it lacks the value-source, dismiss-command, address-autocomplete and wallet-result roles its callers need. Its dismiss and HTTP-success methods use names that no current interface declares. Its package-signature lookup also relies on a shared method the two SDK-specific helpers no longer expose. The class should compile and dispatch correctly against the current interfaces.

Right now CompositeHandler implements a long list of interfaces, including IndexedProvider, and dispatches on its kind field to cast target. The override marked onDismiss clears the MallFragment's loader, and the one named onSuccess(Call, Response) resumes a CancellableContinuation in its case 2. Related classes are moving from custom names to the library ones. Elsewhere, DelegatingHandler gains an onEvent that forwards to onCancel, and a Task completion callback becomes onComplete. So these @Override methods probably no longer match anything. The fix is to rename onDismiss to onEvent, which is presumably what DismissCommand declares, and onSuccess to onResponse, matching a Callback with a Call/Response shape. The bodies stay the same, so behaviour does not change.

The implements list drops IndexedProvider and adds CompositionValueSource, DismissCommand, AddressAutocompleteListener and WalletCallbackResult. The methods those interfaces require still need checking to confirm the class covers all of them, and any methods left over from IndexedProvider may need removing.

In forPackage, the ternary currently picks between PlatformTextSupport and TypedHandler and then calls a common collectSignatures method. I call each helper's own method instead: getSigningCertificates on SDK 28 and above, and readSignatures below it, with an ArrayList cast on the older branch. The NameNotFoundException catch stays as it is.

A test should confirm that onEvent clears the loader only when one is present. It should also check that onResponse with kind 2 resumes the continuation with the response, and that forPackage returns nothing for an unknown package on both SDK branches.